On the points-exchange list, pulling down to refresh does nothing useful. The spinner just sits there and the list is never reloaded, so the page can get stuck. Pull-to-refresh should reload the goods and then end the refresh animation, the same way the first load does.

Right now Fragment_Score_ViewPager_2 builds the page map and posts to goodList2Points directly inside onLazyInitView. Its getData override is empty. The refresh layout's pull probably ends up calling getData through BaseFragment, and since that method does nothing, no request goes out. That means the callback that calls mRefreshLayout.finishRefresh never runs. I'd rather not add a second copy of the request in a refresh listener. Instead I'll move the request body into getData and have onLazyInitView call it, so the first load and the refresh share one path. It's worth checking that mPage is what the refresh expects. The request reuses whatever mPage already holds, and I'm not resetting it here.

The test should open the points exchange, go into an item and back, and pull the list down. After the pull it should wait for "紫砂品茗杯" to appear again and tap it through the refresh layout, which should open the "立即兑换" page. That proves the list reloaded and the refresh finished. To do this the test needs Screen.pull to be public and a helper for tapping through a layout.